On first launch after upgrading, the one-time migration of the legacy "dpsdk_guide" SharedPreferences into the new key-value store can read from a context that is not yet set, so old guide data may be lost or the copy may fail. The migration needs to carry the existing data over reliably.

In init, the code turns the incoming context into the application context, makes sure NativeKV has a root directory, and then does the one-time copy. That copy calls importFromSharedPreferences on InnerManager.getContext().getSharedPreferences("dpsdk_guide"), then calls PrefsHelper.clearLegacy() and sets "dataHadCopied". InnerManager's context, however, is only assigned later in init, after this copy. So at copy time getContext() can return null, or a stale context, and the import either throws or reads nothing. The flag may still get set, and the guide data never reaches the new store. PrefsHelper also finds the legacy prefs through InnerManager's context, so its reads and clearLegacy hit the same problem.

The local application context is already available here, so I'll pass it straight to importFromSharedPreferences. I'll also call InnerManager.setContext with the application context right after the conversion, so PrefsHelper and clearLegacy see it too. Moving the later assignment earlier is another option, but it might reorder other setup. An early extra set is less intrusive. It still needs a look whether the later assignment stores the same application context, so the two don't disagree. A test should start from an unset InnerManager context with seeded "dpsdk_guide" prefs, run init, and check that the values appear in the KvStore and the legacy prefs are cleared.